The device-type checks in MediaItem (isLocal, isLocalNotCast and the "only local" check above them) each store their result in a single-use local variable, then return it after a blank line. That makes simple boolean tests read longer than they are. They should be tidied to return the expression directly, with identical results.

Today isLocal tests whether any bit of 0x8003 is set in getDeviceTypeMask(). isLocalNotCast combines that with a check that the 8 bit is clear. The method above them combines isLocal with isNotLocal, which is true when any bit outside 0x8003 is set. Each method assigns its final boolean to a local named after the method, such as isOnlyLocal or isLocalNotCast, and returns it. These temporaries add nothing. I am returning the expressions directly and keeping the intermediate isNotLocal and isNotCast variables, because they name the meaning of the bit tests and carry the explanatory comments.

This is purely structural, so the masks, the negations and the && combinations must stay exactly as they are. A mask of 0x8001 must still pass the only-local check and 0x8009 must still fail it, as the comment states. A test over a few masks, including 0, 0x8001, 0x8009 and 8, should confirm that all three methods give the same results as before. The other files in this change probably get similar cleanup and do not depend on these methods' behaviour changing.